The texture panel's layout code takes its overall component width and its spinner width from the combo-box size constants. The rest of its layout reads from the general layout metrics. This mix makes the panel's geometry hard to follow, and it depends on combo sizing for values that are not about combos. Other dialog panels are being moved to one consistent source for layout sizes, and this panel should follow the same pattern.

In TexturePanel's layout routine, component_w is read from ComboSizes.componentWidth. That one value sizes the title and positions the transparency row. Two further reads from ComboSizes.spinnerWidth help place the transparency spinner: one feeds w0 and the other offsets the spinner's x from the right edge of component_w. Everything around them (leftMargin, hPadding, smallGap) already comes from LayoutMetrics. Width and spinner width are general layout values, so I'll read componentWidth and spinnerWidth from LayoutMetrics as well. The ESpinner constructor still takes ComboSizes.spinnerSize, and I'm leaving that alone because it is a different constant. The sibling panels in this refactor are also importing ComboSizes from app.ui.toolbar in place of the various nested DialogMetrics.ComboSizes references. So I'll check that TexturePanel's imports resolve both classes once this is done.

The main risk is geometric. LayoutMetrics must actually define componentWidth and spinnerWidth, and I still need to look at whether their values match the old ComboSizes ones. If they differ, the spinner drifts relative to the slider and the right edge. A useful check is that the transparency spinner's x stays at component_w minus the spinner width minus smallGap, and that it does not overlap the slider.